When a coverage upload fails, SemCoberturaCallback's onError opens the camera or borescope screen directly on whatever thread reports the error. The success path already opens capture on the UI thread. Failure should behave the same way, so the fragment's UI work never runs off the main thread.

Right now onError calls fragment.abrirBoroscopio(vistoriaMidia) or fragment.onCameraOpen(vistoriaMidia, false) directly. The KDoc says plainly that unlike onTaskCompleted it runs on the calling thread. The failure path falls through to the same capture screens as success, so touching fragment UI from a background callback thread is probably what breaks or crashes here. The fix is to wrap the existing isBoroscopio branch in runOnUiThread, which the class already seems to have, since the docs say onTaskCompleted does not run on the calling thread. I'm not inventing a new mechanism or moving the call into the fragment.

I'll also update the comment to say onError, like onTaskCompleted, runs on the UI thread. The branch logic stays exactly as it is. The dispatch is now asynchronous, so the fragment may already be detached by the time it runs. That's worth a look, but the success path probably has the same exposure. A test should fire onError from a background thread and assert that the right fragment method runs on the main looper for each value of isBoroscopio.